The firmware update pane casts the measurement window's hardware to the generic hardware device type to build the power-off command. The hardware is now handled as an OrganoPlate device across the GUI, so this cast should match that type. That keeps the firmware update flow compiling and working with the rest of the code.

During the firmware update, MimetasFirmwareUpdatePane casts measurementWindow.getHardware() to HardwareDevice. It calls buildPowerOffCommand(false) on it and sends that through firmwareUpdater.sendAndWaitAck with a 15000 ms wait. The surrounding code now treats the hardware as an OrganoPlateDevice in several places. The tester thread casts its device to OrganoPlateDevice. The main window takes its hardware straight from experimentSetup.getDevice(). Setup loading also passes getHardware() directly where it used to call getDevice(). Given that, casting to HardwareDevice here is probably stale and may no longer resolve.

I keep the change narrow. I swap the import and cast the result of getHardware() to OrganoPlateDevice. The call, its arguments and the 15000 ms timeout stay as they are, and so does the 10 ms polling loop that follows. I still need to confirm that OrganoPlateDevice exposes buildPowerOffCommand(boolean). I also need to check that getHardware() can only return an OrganoPlateDevice at runtime, because any other device would make this cast fail. A test should check that starting an update sends the power-off command before the restart wait begins.